MapNaviView contains a redundant cast that clutters the code and raises lint warnings. When it builds the navigation destination from an Activity's first location, it casts each element to Location, even though the list appears to be typed already. Remove the noise without changing navigation behaviour.

When there is no Poi but mActivity has at least one location, MapNaviView builds destPt from mActivity.getLocations().get(0). Today it casts that element to Location twice, once for getLatitude and once for getLongitude. The Location import exists only to support that cast. It is the same kind of leftover the project is cleaning up elsewhere: redundant Destination casts, redundant float casts, and toString calls on values that are already Strings. If getLocations() returns a List of Location, which it very probably does, the casts do nothing, and dropping them and the import leaves the compiled behaviour the same.

I am choosing to delete the casts rather than pull the element into a local Location variable. A local variable would keep the import and is not needed for this. I still need to confirm that getLocations() is generically typed. If it returns a raw List, the code will not compile without the cast. The size() > 0 guard and the Poi-first priority stay as they are. No new test is needed, but an existing check that the destination uses the first location's coordinates should still pass.